Calling init on the video view again after it has been released fails, because the view tries to attach a new renderer even though GLSurfaceView allows only one per view. Re-initializing a released view should work and reuse its existing renderer.

Today init decides whether to create and attach a render by checking whether mVideoRender is null. The comment there notes that setRenderer may be called only once per view. The release path probably clears mVideoRender, so after a release and re-init the check passes again. The code then builds a new GLVideoRender and calls setRenderer a second time, which GLSurfaceView rejects. I could stop release from nulling mVideoRender, but that field likely signals "no active render" to other methods, so changing its lifetime is riskier.

Instead I track the render actually passed to setRenderer in a separate field that release never clears. Init branches on that field. On the first call it sets the client version, creates the render and attaches it. On later calls it restores mVideoRender from the attached render and calls its init with the new playNotify and GPUFormatConvert. A test should run init, release, then init on the same view. It should check that no exception is thrown and that mVideoRender is the same instance as before the release.